Several methods on the main game canvas have names that say nothing true about what they do, and that makes the sound and save code hard to follow or change safely. The accessor for the single canvas instance is called as if it built a layout. The method that writes the unlocked level into the save buffer is named as a resource loader. The sound calls read as menu actions and item use. Every method name should state its real job, with behaviour left exactly as it is, so that callers in the game screen, menus and player code read correctly.

Today GameCanvas2 exposes a static initLayout that only returns instance, and a static loadResources that resets writePos, allocates a one-byte outputBuffer and writes LoadingScreen.unlockedLevel into it, which is saving progress. The sound path is worse. The field is called menu but holds a SoundPlayer. setupMenu creates that SoundPlayer and triggerAction(action) makes sure it exists, then calls menu.setCommand(action), which on SoundPlayer only records the requested slot to start on the next frame. closeMenu stops the player and hides it. autoUseItems checks soundEnabled and paused, then restarts slot 0 when the splash, main menu or level-select state is current, so it really resumes the background music after pause or a return to the foreground.

The cause is just naming. No logic is wrong, but anyone reading GameScreen's sound toggle, which calls closeMenu and then triggerAction((byte)1), or PlayerController calling initLayout().triggerAction((byte)2) on frame 2 of a move, would guess wrong about what happens. I'll rename to getInstance, saveProgress, resumeMusic, loadSounds, playSound with its parameter called slot, and stopSound. On SoundPlayer, setCommand becomes play, and its class comment link needs the same update. I'll leave the public menu field name alone for now. It is read directly from GameScreen, and renaming it widens the change without making the method calls any clearer.

Because these are public and called from other classes, every call site has to move in the same step. That covers GameScreen's loading step, sound-toggle cases 24 and 25, the stopSound calls before loading a level and the saveProgress call when unlockedLevel passes savedSlot. It also covers PlayerController's two frame-2 sound calls, MainMenu's music start and stopSound before loading, and SplashScreen's case 27 that enables sound and plays slot 0. The compiler catches any caller I miss. It won't catch a call that passes a different slot by mistake, so every byte argument must stay exactly as it is.

Nothing should behave differently, so a test should pin down behaviour rather than names. Turning sound off and on again stops the player and starts slot 1. Resuming from pause on the main menu in state 0 or 6 starts slot 0 again only when sound is enabled. Finishing a level beyond the saved slot still writes one byte holding the unlocked level.